In the adapters, the local ViewFinder is named `finder` in some places, and that reads as vague next to the type it holds. I want the local renamed to `viewFinder` in TradeDetailAdapter's getView, and consistently across the other adapters, so the code reads uniformly. Behaviour should not change.

In getView of TradeDetailAdapter, when convertView is null, the item layout is inflated and a ViewFinder is wrapped around it in a local called `finder`. That local fills moneyView, timeView and typeView on the ViewHolder, and the holder is then stored as the view's tag. Nothing is broken here. The short name just doesn't say what the object is, and the same pattern is repeated in RuleSnatchAdapter, SnatchUserAdapter, AddressAdapter's holder constructor, and OrderListAdapter's confirmReceipt, which uses the fully qualified com.query.ViewFinder.

I'll do a plain local rename to `viewFinder` at every use in each method and leave the lookups, the ids and the holder logic as they are. I'm not adding a helper or pulling the lookups out, because that would go beyond a naming cleanup. The rename is method-local, so it should shadow nothing, but I'll check that no field or parameter named `viewFinder` already exists in these classes. The compiler is the main check. Any existing list rendering should behave exactly as before.